The goals screen's fragment still refers to its menu and background-work plumbing through short, meaningless names: c(true), lf, lg, lj, inflater.a, item.c() and aaq.a. Nobody can tell from reading it that these set up the options menu, inflate it, read an item's id, or push the target load onto a background thread. The sibling fragments and activities have the same problem. I want this fragment to speak in the real ActionBarSherlock menu types and the AndroidAnnotations background executor, so it reads and maintains like ordinary code, with behaviour unchanged.

Right now GoalsFragment calls c(true) from setupMenu, overrides onCreateOptionsMenu(lf, lg) and inflates AltLayoutIds.fragment_targets through inflater.a. In onOptionsItemSelected(lj) it lets super try first and reads the id with item.c(). When that id is ViewIds.menu_add, it calls openAddTarget. loadTargets hands a LoadTargetsRunnable to aaq.a. The logic is sound. What hurts is the vocabulary. The names give no hint of what the calls do, and the comment inside loadTargets repeats aaq.a, so the explanation is just as opaque as the code.

I'm mapping each name to the API it plainly corresponds to. c(true) becomes setHasOptionsMenu(true). lf, lg and lj become the ActionBarSherlock Menu, MenuInflater and MenuItem. inflater.a becomes inflate, item.c() becomes getItemId(), and aaq.a becomes BackgroundExecutor.execute. I could have added wrapper helpers over the short names, but that would keep the confusion and add a layer. TransactionsFragment, CalendarFragment, AccountActivity_ and AddIncomeActivity_ are getting the same renames, so every screen ends up with one consistent vocabulary. I'm also updating the loadTargets comment and dropping a stray blank line.

The risk is override matching. Once the signatures use the real types, they have to still override the base class methods. If GoalsBaseFragment or its parents still declare the old names, @Override will fail to compile. That is a useful check, but the base classes still need a look. Behaviour must stay identical. A test should check that menu_add opens the add-target screen, that other ids return false when super doesn't handle them, and that loadTargets still runs off the main thread via LoadTargetsRunnable.